On the order settlement screen, undoing a choice does not really undo it. If I pick a coupon, balance or invoice and then go back and clear it, the displayed total, the coupon text and the values sent with the order keep the old selection. The amount paid or the order data can then be wrong. Also, when several short tip messages appear close together, an earlier tip sometimes never goes away and stays on screen. Clearing a selection should fully restore the totals and order fields, and every tip should close by itself.

Every short tip on this screen follows the same pattern. It creates a dialog with DialogTip.blackTip, then calls mHandler.removeCallbacksAndMessages(null), then posts a delayed runnable that dismisses the dialog. The null argument wipes everything queued on mHandler, not just this tip's callback. That includes the dismiss runnable of a tip that is still showing. So when two tips come close together, the first one loses its dismiss and stays up. The same handler also runs the SDK_PAY_FLAG and SDK_CHECK_FLAG branches and the 7001, 7003 and order-created cases. Clearing its whole queue from inside those paths could also drop other pending work, such as the delayed step after a successful payment.

My fix is to delete the removeCallbacksAndMessages(null) call at every one of these sites and keep the postDelayed dismiss as it is. I considered removing only the tip's own runnable by token, but each tip builds a new anonymous Runnable and never meant to cancel a sibling. Letting each tip dismiss itself independently is the simplest correct behaviour. Dismissing a dialog that is already gone should be harmless, though I still need to check how DialogTip handles that and whether a tip that fires after the activity finishes needs care.

The second problem is in onActivityResult when the user clears a selection. For BALANCE, an empty or null "data" extra blanks tv_settlement_balance and returns early. That leaves the previous value in balance, and it skips the recalculation that follows. I will set balance to 0 in that case, otherwise parse the extra, and let both paths continue into the existing code. That code already blanks the label when balance == 0 and probably recomputes reality and the total further down. I need to confirm that this later code is safe with a zero balance.

For INVOICE, a null model or an empty getInvoice() clears the label but leaves the invoice field unchanged. The submitted order could therefore still carry the old invoice. I will reset invoice to "" before the early return.

useCouponse has the same gap. When couponsModel is null or its face value is empty, it sets discountUser to 0 and clears tv_settlement_coupons, but leaves several things stale: discountUserId, reality, tv_settlement_total_price, tv_coupons_des and tv_settlement_use_coupons. In the cleared branch I will reset discountUserId to "" and recompute reality with the same Arith expression used elsewhere. I will then show "¥ 0" when orderPay - discountUser - balance is negative, or otherwise the DecimalFormat value passed through CoreHelper.subZeroAndDot. I will also empty the coupon description and show the zero discount. I want the displayed total to match what the applied-coupon branch shows, so I need to compare my formula with that branch's, particularly how freight is treated.

Tests should check the following. Selecting and then clearing a coupon brings the total and reality back to their no-coupon values and leaves discountUserId empty. Returning from the balance screen with empty data sets balance to 0 and updates the total. Clearing the invoice empties invoice. Two validation tips triggered back to back, for example tapping pay with no payment method and then again, both disappear on their own, and the pay-result tips still run their follow-up actions.